The dashboard misbehaves in several small ways. The update check compares version names as decimal numbers, so 1.10 counts as older than 1.9, and a name like 1.2.1 crashes the screen. The banner slider wraps by the raw item count, so it slides to pages that do not exist when some items have no image. The slider keeps ticking after the screen is closed. A failed request can crash while logging, or leave the spinner running. With outer edges on, the grid spacing is uneven. All of these should behave correctly.

The update check in onPostExecute does Float.valueOf(currentVersion) < Float.valueOf(newVersion). Version names are not decimals. As floats, "1.10" is 1.1, so it sorts below "1.9". "1.2.1" is not a valid float at all, so Float.valueOf throws NumberFormatException and takes the screen down. I want to compare part by part: split on dots, read each part's digits as a whole number, and treat a missing part or a part without digits as 0. Then 1.10 is above 1.9, 1.2.1 is above 1.2, and 1.2 equals 1.2.0. I parse into long rather than int so a long run of digits does not overflow too soon. A small static helper that takes the two strings is also easy to test on its own.

The banner Runnable wraps currentPage when it reaches pics.length. pics holds every returned item, including the ones skipped because mediapath is empty, and only the others go into XMENArray, which backs the pager. With one skipped item, the slider asks for a page past the end before it wraps. The fix is to wrap on XMENArray.size(). MainActivity has the same loop and gets the same fix.

swipeTimer is static and is never cancelled. Its ticks keep posting to a Handler that moves a ViewPager on a dashboard that is already gone. I cancel it in onDestroy, but not through the static field: a newer dashboard's Init replaces swipeTimer, so cancelling through it could stop the live screen's timer. I keep a private ownTimer set in Init next to the static one and cancel that. Once the timer is cancelled, a banner response that arrives late makes schedule throw IllegalStateException. I catch that around the schedule call and leave the banners still, since nobody is looking at them.

In the failure handlers, Log.e calls res.toString(), which throws when there is no body. String concatenation already handles null, so the explicit call goes. The client probably also sends failures with a JSON body to the JSONObject overload of onFailure, which this handler does not override. In that case the progress bar never hides and no toast appears. I add that overload and pass it on to the string version with String.valueOf(errorResponse), in all three request callbacks in this file. The other activities get the same change.

In GridSpacingItemDecoration with includeEdge, left is spacing - (column + 1) * spacing / spanCount and right is column * spacing / spanCount. With spacing 30 and three columns, that gives offsets of 20/0, 10/10 and 0/20. Every cell is the same width, but the outer edges are 20 and the inner gaps only 10. Moving the +1 from left to right gives 30/10, 20/20 and 10/30. Each cell now loses 40 in total, the same in every column, and the edges and gaps are all 30. The Javadoc example has to be rewritten to match, and so do the comments on the float forms.

Tests should cover isNewer on pairs like 1.10 against 1.9, 1.2.1 against 1.2, 1.2 against 1.2.0 (not newer, in either order) and a part with a text suffix. getItemOffsets with spacing 30 and spanCount 3 should return the offsets above. The slider should wrap at the number of banners actually shown. Destroying the dashboard before the banner response arrives must not throw. A failure with a null or JSON body should hide the spinner and show the toast.